The section panel's action button, shown once loading finishes, is built through an unclear indirect helper and is handed the default filled-button colors. The stats card has the same problem. It should instead be the standard Material 3 button driven by the default button shape set. Click handling, content and defaults must stay as they are, so the panel matches the rest of the UI and is easier to follow.

Right now, when the loading state is off, `SectionPanel` fetches `ButtonDefaults.INSTANCE.buttonColors(composer, 6)`. It then passes that, the remembered `PanelClickAction`, and `SectionComponents.BUTTON_CONTENT` to `JsonAccess.button`. That helper's name says nothing about what it renders, and it hides which `Button` overload is used. I want to call `ButtonKt.Button` directly, using the overload whose second parameter is a `ButtonShapes`, so the value must come from `ButtonDefaults.INSTANCE.shapes(composer, 6)`. I'd rather switch to that overload than keep the colors overload, because the stats card is moving the same way and both should look alike.

The new call takes more arguments. After onClick and shapes come the modifier (passed as a typed null), `enabled` as false, then five nulls, probably colors, elevation, border, content padding and interaction source, and finally the content lambda cast to `Function3`. I keep the default mask 508 and the changed flags 805306368 as they are. Bits 2 through 8 of the mask are set, which should cover the modifier through the interaction source, so every one of those still falls back to its default; that alignment needs a check. The remember block, the `changedInstance` checks and the replace-group keys stay the same. The local is still called `textColor`, which is now misleading, but I leave it. A test should pin down that the button appears only when not loading, uses the default shapes, and still fires the panel click action.